System app crashes from the dropbox are only collected on debug builds, so release (user) builds never cache "system_app_crash" entries. That means real crashes of system apps on shipped devices go unreported. These crashes should be treated as errors and collected on every build type, just like data_app_crash.

Right now DropBoxEntryCollector builds its tag set from DROPBOX_TAGS_ERRORS and adds DROPBOX_TAGS_DEBUG_ONLY only when getCurrentBuildType().isDebugBuild() is true. "system_app_crash" sits in the debug-only list, next to diagnostic tags like BATTERY_DISCHARGE_INFO, SYSTEM_BOOT and SYSTEM_RESTART. Those are noise outside development, but a system app crash is a genuine error, the same kind of thing as data_app_crash or system_app_anr. The misplacement is the whole bug. The simplest fix is to move the tag from the debug-only list into DROPBOX_TAGS_ERRORS. I'd rather not add a special case in the collection logic. The other debug-only tags stay where they are, and debug builds still get every tag, so their behaviour doesn't change. The comment above the debug branch that names system_app_crash also needs updating so it doesn't mislead.

The test should set the build type to "user" through ShadowBuild. It should then mark the dropbox as cached up to some earlier time and add a later system_app_crash entry. Finally it should check that exactly one cache file is written and that its name starts with "DropBox.system_app_crash.". This pins down release behaviour, which the existing tests probably don't exercise.